The card click handler in the member-center screen reads the clicked card through the adapter's terse `q()` accessor. The wanted outcome is for it to read the adapter's backing list through the readable `getData()` name. That keeps it in line with the other screens in this rename and lets readers see what the call returns.

When a card is clicked, the handler in NewVipUserCenterActivity looks up `cardAdapter.q().get(position)` twice. It does so once to put the business card id in the bundle for NewOpenVipCardActivity, and again to pass that id to EventReporter. `q()` says nothing about what it returns. The same rename from `q()` to `getData()` and from `a(list)` to `setNewData(list)` is happening on other BaseQuickAdapter users, such as NewEquitiesActivity, NewAllServiceOrderFrag and NewHousekeepingServiceActivity. This screen has to follow or it will stop compiling once the short name is gone.

I am swapping only the accessor. The bundle keys, the `isjumpflagkeyintnew` value of 1, and the event arguments stay as they are. I keep the two separate lookups instead of pulling them into a local, so the edit stays mechanical. I still need to search this file for other `q()` or `a(...)` calls on `cardAdapter`. A test should check that clicking a card opens the open screen with the right business card id.